The router device list loader no longer fits the router API's answers. Each router command now delivers a result typed by what it carries: the basic system info, the password state, the login body, or the Wi-Fi config. The loader still treats every answer as one untyped result and reads the MAC from a field of that result. It needs to work with the typed answers so device statuses refresh correctly again. The MAC check, the setting-module flags, the set-up state and the stored status codes must behave as they do today.

The loader reads the stored routers on a background scheduler, moves back to the main scheduler, and refreshes each device through a chain of calls. It first checks that the MAC the router reports matches the stored one. It then looks at the password state, logs in, fetches the basic system info, and finally reads the Wi-Fi SSID to use as the router's name. Every step of that chain takes a plain `ReqResult`, and `verifyMacAddress` reads `byMacResult.macAddress` directly. The router API now hands each callback a `ReqResult<T>` through a typed `WanInfoCallback<T>`. `getSysBasicInfo` gives `SysBasicInfo`, `getPasswordStatus` gives `RouterLoginAck`, `login` gives `BaseBody`, and `getWifiConfig` gives `RouterWifiBean`. The untyped parameters no longer line up with those callbacks, and a result no longer carries a MAC field of its own.

The fix is to give each handler the type its command actually delivers. The MAC check takes `ReqResult<SysBasicInfo>` and reads the MAC from `data?.mac`. `handleLoginAck` takes `ReqResult<RouterLoginAck>?`. The login result passed through `requestSysBasicInfo` and `applySysBasicInfo` becomes `ReqResult<BaseBody>`, and the basic-info answer becomes `ReqResult<SysBasicInfo>`. `applyWifiSsid` takes `ReqResult<RouterWifiBean>?`. I could keep the old raw type and cast inside each handler, but that hides mismatches the compiler can now catch for me. Typing the parameters means a handler wired to the wrong command fails to compile instead of failing at run time.

While I am in the basic-info handler, I'll replace the `CollectionUtils.contains` checks on `supportModule` with a null-safe Kotlin `contains(...) == true`. This keeps the same meaning: a null module list gives false for the guest (503), LED (701) and Wi-Fi signal (507) flags. It also drops a helper import the file no longer needs. The main-scheduler call becomes `SchedulerProvider.mainThread()`, which is probably the name the provider exposes now; that still needs a look before I rely on it. `BaseBody` needs an import for the login result type.

The edge cases stay as the comments describe them. A MAC of null, which now also happens when the basic-info data itself is null, still counts as a mismatch, so the chain stops there with status 3001 and no login is attempted. A null ack or null data in the password step still leads on to login, and only `is_none == 1` stops the chain with -2. Basic-info fields are overwritten only when the code is 0. `guideDone` falls back to -1 when `init` is absent. The status always takes the login result's code, whether or not the basic info succeeded. In `applyWifiSsid` the cast of `ack?.data` to `RouterWifiBean?` becomes redundant once the parameter is typed. It is harmless, but I may tidy it.

Other callers probably need the same treatment. Anything that builds or consumes these results through the router API has to move to the typed callbacks. The casts to `TDRouterApi` on `ApiHolder.routerApi` need a look, to confirm that `getSysBasicInfo` there hands back the typed result these handlers expect.

A test should cover several cases. A matching MAC in `data.mac` goes on to login. A differing or null MAC saves 3001. A `supportModule` holding 503, 701 and 507 sets all three flags, while a null list clears them. A nonzero basic-info code leaves the stored serial and versions untouched but still copies the login code into `onlineStatus`. A missing Wi-Fi answer leaves the router name empty.